The home route still refers to several helper types by short, meaningless names. These are v42 for remembered state holders, my0 for single-argument callbacks and b80 for the coroutine scope wrapper. The same names appear across the guide, sign-in and detail screens, so nobody can tell what a value is without digging. I want these call sites to use descriptive names that say what each thing does, consistently across the screens that share them. Behaviour must not change, and the home screen should render and navigate exactly as it does today.

HomeRoute builds six remembered holders through v42.of: the current time, live, movie and series counts, resume, and favourites. It wraps two navigation callbacks as anonymous my0 objects, and it hands the composition scope to DetailScreenLambda through b80.of. Nothing here is broken. The problem is readability. These types are the snapshot-backed state holder, the one-argument function interface and the UI coroutine scope wrapper. The same opaque names turn up in GuideRoute and SignInScreen and in DetailScreenLambda's fields and constructor. That spread is why this has to be done everywhere at once and not file by file.

The change is mechanical. In this file v42 becomes SnapshotState, my0 becomes Func1 and b80 becomes UiCoroutineScope. Each call keeps the same arguments and the same position. In the other files ky0 becomes Func0 and az0 becomes Func2. DetailScreenLambda's mv0 field becomes FocusRequesterHolder. I could add aliases and leave the old names alive, but two names for one type would keep the confusion going. A real rename of the declarations, with every user updated together, is cleaner.

What else has to change is the declarations themselves and every call site. That covers the constructor signature of DetailScreenLambda and openProgramme's parameter types in the guide code. I am leaving tz0, bz0 and the `remember { Disposable() }` holder alone for now. tz0 still wraps currentComposer here. How Disposable relates to the parameter type now called FocusRequesterHolder still needs a look, so I won't touch it in this pass. A test mostly comes down to compiling: the constructor argument order must stay intact, with kind last. Beyond that, a quick check is enough. Tapping a resume item should still open the player, and selecting a favourite channel should still open the channel screen with restoreExpanded false.